The server list of a network is missing two entries from its action menu. "Provision Gateway" (add-gateway) and "Abort" (abort-machine) both work when posted directly, but users cannot pick them from the list. The delete/scrub verification page also punctuates the sentence that introduces the servers badly; it should end with a single colon. Finally, exporting CSV while viewing the second page of a large server list should produce every server on the network, not only some of them. These gaps leave usable actions hidden and make exports incomplete.

The server list page builds its action menu in SubnetEdit as a series of DataTableAction entries, each gated by a capability. add-machine sits under the provisioning check, but add-gateway has no entry even though the servlet already handles it. abort-machine is also missing, despite the page apparently having an enableAbortCap flag. I plan to add add-gateway next to add-machine, labelled with server.PROVISION_GATEWAY. I will add abort-machine under enableAbortCap with server.ABORT. The validate() script needs a matching update so add-gateway, like add-machine and add-unmanaged, needs no server checked, and its comment should say so. Otherwise choosing it with nothing selected would probably be refused.

The verification page introduces the selected servers with a sentence whose punctuation is off. The tests will pin the exact text "for the following servers:" followed by a newline. The networks page keeps its own wording with a space before the colon, so I should change only the servers message and leave that one alone. The CSV export from the list is posted with the paging parameters of the current view, including startrow. I suspect the export reuses the paged row set and so drops servers outside that page. I need to check where startrow feeds into the export query. The export should ignore paging, while the table view keeps it.

For tests, the existing add-gateway and scrub/abort tests gain a check that the rendered list contains the matching option element, so the menu entries are pinned and not just the servlet paths. A small test asks to delete one server and checks the verify body for the single-colon phrase. The paging test is the delicate one. Other tests share a network whose list must stay on one page, so I create a separate subnet with 21 servers, each with a NIC on that subnet and a status. I first confirm that the table view at startrow 21 reports "Page 2 of 2". That way the test really exercises the second page and does not pass on a single page. Then I post the CSV action with the same parameters and assert that every server name appears quoted in the output.

Cleanup matters because some report lists all servers across networks, and 21 extra servers there could push other tests' servers off its first page. So the test removes each MachineData and its MachineNICData afterwards. A failure before cleanup could still leave rows behind. That is acceptable in a throwaway store, but it is worth keeping in mind if the other tests start failing in odd ways.